The user dialog loads the signed-in user's avatar through a chain of calls with unclear names (d.a.a, h_2.a, single-letter setters). Nobody can tell what the call does, and it breaks easily when the image library changes. The avatar should still load from the Firebase photo URL, cropped to a circle with a 500 ms crossfade, but written in a clear, readable way.

Today the dialog reads user?.photoUrl and gets a loader from d.a.a(avatarImage.context). It builds a request with h_2.a, sets the field c to the URL, and calls c(avatarImage), b(500) and d(d.u.a()). Then it hands the built request to the loader. From the shape and the comment, this is probably Coil's image loader and request builder: data, target, crossfade and a transformation. The transformation is probably the circle crop, but I can't confirm that from the names. I'll switch to Coil's load extension on the ImageView and pass crossfade(500) and transformations(CircleCropTransformation()) in the builder lambda. This keeps the same target, URL and duration without the hand-built request. I'll add the coil.load and CircleCropTransformation imports and drop the d.r.h_2 import.

A null photoUrl still has to work, because the user or their photo may be absent. load accepts a nullable value, and in that case it probably just shows no image, or a placeholder if one is configured. The project's build file probably needs the Coil dependency declared, and any other unclear d.* references elsewhere still need a look. A test should check that opening the dialog with and without a photo URL doesn't crash, and that the name and email text are still filled in.